The Douyin trial orders test presses the subsidy and screenshot buttons on a paid order by their view ids. A press can land on a view a user could never see or read. The test should press what a user sees, the labels 领取补贴 and 上传点评, so that a hidden or mislabelled button fails it.

Right now the paid-order flow picks `tv_subsidy` and `tv_picture` out of the row for DY2405030001 and taps them directly. A tap by id tells me nothing about whether the button is on screen or what it says, so a layout that hides it or shows the wrong wording would still pass. I want to tap the row by its visible text, the way the other trial tests now do through `Screens.tapText`. The Douyin row uses 上传点评, while the Kuaishou row reads 上传体验 赢免单, so each test needs its own label and I can't share one string.

The checks that follow stay as they are. The subsidy dialog is confirmed through `TMSystemDialog`'s `yes`, and `tv_subsidy` still has to be not shown after the claim. The row also has to read 补贴已领取 and later 点评截图已上传，等待审核. Pressing the labels should pin down that both buttons are visible and carry the right text before the backend flow runs. If `tapText` requires the text to be shown, a hidden button will fail the test at the tap, which is the point.